The class schedule filter screen's view model no longer fits the current brand service, analytics event and favourite-state APIs. Favouriting a class category or an instructor from the filter sheet, and tracking the saved filters, must keep working against those APIs. The tracked events must still carry "Filter Screen" and the flipped favourite flag, and favourite states must stay keyed by filter item id.

Today the view model calls brandService.toggleClassFavorite for class filters. It builds analytics payloads by calling conversions as extensions on the receiver: dto.classDetails.fromClassDetail(), dto.instructor.fromInstructorDto() and authService.requireStudio().fromStudio(). It passes screenName and isFavorite as named arguments to FavoriteInstructorToggle, and it constructs FavoriteState with favoriteId and favoriteName. These no longer match. The service method for class favourites is probably now toggleClassCategoryFavorite. The converters take their object as an argument, FavoriteInstructorToggle names its parameters referringScreen and isNowFavorite, and FavoriteState's constructor takes id and name. I will update each call site to those forms and leave the behaviour as it is.

FavoriteState exposes favoriteId and favoriteName as derived properties over id and name. That means the reads of favoriteState.favoriteId and favoriteName, and the associateBy { it.favoriteId } key, can stay as they are. Renaming every read to id and name would add churn for no gain. The map is still keyed by item.id, so the fragment's lookup state.favoriteStates[it.id] keeps matching. Other callers of the old service and converter names probably need the same treatment and still need a look.

A test should check three things. A class-category toggle calls toggleClassCategoryFavorite with the stored id, name and current isFavorite. The tracked event carries "Filter Screen" and !isFavorite. Favourite states come back keyed by filter id, with isFavorite set from the stored ids.